In the online search results, a long press on an item does nothing. Only a tap works, and it opens or plays the item. Elsewhere in the app, a long press on an online item opens its menu, with actions such as "Add to queue". Search results should behave the same way, so a user can queue or act on a found song without playing it.

Today `OnlineSearchResult` gives each `YouTubeListItem` a plain `Modifier.clickable` that calls `openSearchResult`, so it never looks at a long press. I'll switch to `combinedClickable`, which needs the `ExperimentalFoundationApi` opt-in. `onClick` still calls `openSearchResult`, and `onLongClick` shows a menu through `LocalMenuState`. Results come in several kinds: songs, albums, artists, and `HomeGridItem` playlists. The menus for each kind already exist, so I'd rather not branch on type inside the search screen. Instead I'll add a shared `YouTubeItemMenu` next to the other menu helpers that dispatches on the `ItemSource` subtype. Other lists can then reuse it. The playlist menu wants a `CoroutineScope`, so the screen remembers one with `rememberCoroutineScope` and passes it in, along with `menuState::dismiss` as `onDismiss`.

The test should drive the real flow. It taps the "Search" content description, types "glass" into the node tagged `search_field` (that tag probably needs checking), submits with the IME action, and waits for "Glass Night" to appear. It then long-clicks that row, chooses "Add to queue", and asserts that the player's queue becomes exactly `ms_glass_night`. That shows the menu opened from search and acted on the right item, while the tap path stays untouched.